The biometric challenge screen still uses the old challenger implementation and its old method names. The app now issues biometric challenges through the system BiometricPrompt, and the challenger interface has been renamed to match, so this screen has to follow or it stops building. Other code, such as the login flow, also needs to start a retry or a sign-out for the challenged URL directly, without going through this screen's buttons.

BiometricChallengeUi creates its challenger lazily from the application context and the coroutine scope, currently as BiometricChallengerImpl. tryAuthenticate reads appContext.biometricOptions() and asks checkAuthenticate whether the options are usable. Only if they are does it call requestAuthentication with an ActivityChallengeContext wrapping the host activity, and the result comes back later through the callback. Otherwise it returns false without prompting. signOut launches ExplicitLogoutCommand().signOut with the single URL. The BiometricChallenger interface now uses canIssueChallenge and issueChallenge, and the implementation is the BiometricPrompt-based one, so the old import and calls no longer line up.

The fix is a straight swap. The lazy property builds BiometricPromptChallenger with the same two arguments. The check and the request move to canIssueChallenge and issueChallenge, with the same options, the same challenge context and the same callback, so the returned Boolean keeps its meaning. I keep the field typed as the interface rather than the concrete class, so cancel() and any later swap still go through BiometricChallenger.

Callers outside the class need the URL and the two actions, so url, signOut and tryAuthenticate become public instead of private. This is simpler than adding new entry points that only forward to them. Public url means callers can read the URL, but the constructor still sets it once and it cannot change. Tests should check that tryAuthenticate returns false and never calls issueChallenge when canIssueChallenge rejects the options, and that signOut passes exactly the given URL to the logout command.